Game classes such as TextRenderer call a preferences helper, PrefsHelper, for null-parameter checks and float rounding, even though neither has anything to do with preferences. These utility calls should go to the standard Kotlin runtime helpers instead. That leaves the preferences class with only preference work and makes the game code easier to follow.

TextRenderer imports PrefsHelper only to round sizes and to null-check the text in drawText. The constructor rounds 10.6656f * scale into the text size. The comment says scale 2 gives 21. It also rounds 53.328f * scale and 13.332f * scale and throws both results away. The same pattern appears across the game package: JoystickLayout, Cannon, EgoSprite, Slot, PathCornerData, BackgroundLayer, ButtonState and Item. I'm switching rounding to MathKt.roundToInt and null checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The discarded rounding calls stay, since dropping them is outside this cleanup. EgoSprite still uses PrefsHelper.INSTANCE for getInt, so that import stays. Its key building becomes plain string concatenation.

The behaviour has to stay the same. roundToInt must round as before, and the checks must still throw with the same names. Half-way values, such as a text size that lands exactly on .5, are the edge case to compare. Tests should pin that scale 2 gives text size 21, that drawText rejects null text, and that a 100 by 80 joystick gives centerX 20 and centerY -60.